When a running-words drill finishes, its result is saved, but the app stays on the drill instead of opening the result screen the way the other drills do. Finishing a running-words session should lead on to its exercise results screen.

In the Koin training module, RunningWordsViewModel gets null as its fifth constructor argument, which is its finish callback. So even once the view model saves the result, there is nothing to hand the finished exercise on to. MathematicsViewModel in the same module gets CourseCoordinator's onExerciseCompleted as its fourth argument. I'll pass a lambda that calls get<CourseCoordinator>().onExerciseCompleted with the exercise cast to Exercise, the set id cast to Long?, and null as the third argument. I use a lambda rather than the method reference Mathematics uses, probably because the parameter types differ.

Wiring the callback alone isn't enough. The view model has to invoke onClear with Exercise.RUNNING_WORDS and setId after saveRunningWordsResultUseCase finishes, inside the same coroutine, so the navigation only happens once the result is saved. The result screen also needs a mapping from RunningWordsResultDto to RunningWordsResult, and ExerciseResults needs a binding for the running-words layout. The test should wait for the "exercise_result" fragment and check that it is an ExerciseResults.